The time-period, priority and warranty-status pickers are three near-identical single-choice dialogs that differ only in which string array they list. The duplicated listener and show/sure/cancel code makes them tedious to maintain and easy to let drift apart. Collapse them onto shared behaviour, without changing how callers use them.

Today SelectTimePeriodDialog, SelectPriorityDialog and SelectWarrantyStatusDialog each extend SelectDialog and repeat the same body. Each holds a listener and an mSetTimeType. Each has show(int setTimeType), which stores the type and calls showItems with its own array. Each overrides sure() to pass the list's checked position plus mSetTimeType to onSure, and cancel() to call onCancel. Each also declares its own identical OnClickListener interface. The only real difference is the array resource.

I'll move all of this into one concrete SelectItemDialog that takes the array id in its constructor. The three dialogs then become thin subclasses that pass R.array.time_period, R.array.priority_items or R.array.warranty_status_items. A generic "pick one row" helper in SelectDialog would not fit there. SelectDialog is abstract and other subclasses probably don't need it. So I'll drop showItems from SelectDialog and build the single-choice builder, with default row 0, inside SelectItemDialog.

Callers keep the same constructor and show(int) signatures. However, OnClickListener now lives on SelectItemDialog, and nested interfaces are inherited. Code that refers to SelectTimePeriodDialog.OnClickListener should still compile, but any other caller of showItems still needs a check. A test should pin down that onSure receives the checked index, defaulting to 0, together with the setTimeType passed to show, and that cancelling calls onCancel.